The interstitial loading code is hard to read and maintain. Its types and calls have meaningless short names such as f_2, x00, l80, nr and ft, so nobody can tell what a request, loader, error reporter or flag does. The background load task, the static load entry point and the launcher that uses them should use descriptive names, with the same behaviour as today.

AdLoadTask's run copies its four fields into locals. It then builds an x00 from the context and ad unit id and calls f with request.a() and the callback. If that throws IllegalStateException, it hands the exception to l80.c(context).a together with the label "InterstitialAd.load". The logic is fine. The trouble is that nothing reads clearly. I am switching to the descriptive counterparts across the board: AdRequest with forLoader(), InterstitialLoader.load, and ErrorReporter.forContext(...).report. InterstitialAd.load's inline path calls the same loader in the same way, so keeping the two paths in step also means renaming them together. I'm also dropping the local copies, because the fields are already final and the copying only adds noise. Reading this.context and the others directly gives the same values.

Other code has to change along with this. InterstitialAd's abstract methods become getResponseInfo, setFullScreenContentCallback, setImmersiveMode and show. The flag checks read Flag.BACKGROUND_LOADING and FlagRegistry with Flags.BACKGROUND_LOADING_ALLOWED. AndroidLauncher and the tests need the new names, and the launcher's analytics call gets readable names as well. The tests should still pin down three things. Loading happens inline by default. It runs off the caller's thread only when both flags are on. A null ad unit id gives "AdUnitId cannot be null.", and a call from a non-main thread is rejected.